The test helpers each hard-code their own 20-second wait when polling for a request, a condition or an idle app. The timeout should be one shared value so all helpers wait the same length and it can be tuned in one place, for example on slow machines.

In Calvavia.sent, I wait up to 20000 ms for the server to record a request on the path. Then I spin up to another 20000 ms while requestRunning() holds, before calling idle(). The same literal appears in FrameCodecTest.waitFor and in Device.until. Each copy is independent, so one suite could quietly drift from the others, and raising the limit for a slow runner means hunting down every copy.

The testsupport package already has an Idle class, so I point all of them at a single constant there, Idle.TIMEOUT_MS. A local constant in each file would still leave three values to keep in step. The behaviour stays the same otherwise. The assertNotNull on a missing request still fires, and the requestRunning loop still ends at its deadline without failing. I still need to check that the constant is public and holds the intended value.